The view binding classes look up resource ids and layouts through `res.Ids` and `res.Layouts` instead of the app's generated resource class, `com.dorravio.android.talrotia.R`. They should use the standard `R.id` and `R.layout` references, so the bindings resolve against the same resources the app ships. That keeps them consistent with normal Android builds and avoids a separate resource-holder layer that can drift out of sync.

Today `SelectFromDialogBinding.bind` walks three children in turn: `dialogHeaderText`, `dialogListView` and `lytHeader`. It reassigns `id` before each lookup so a failure can name the first view that is missing. `inflate` loads `nnl_select_from_dialog_layout`. Every one of those constants comes from `res.Ids` or `res.Layouts`. These are not the app's generated R class, so the values may not match what the inflated layout actually carries. The same pattern shows up in the other bindings: message bar, progress dialog, try-FIDO, try-hybrid and confirmation. I want a single swap across all of them rather than a per-file workaround. The fix is to import `com.dorravio.android.talrotia.R` and reference `R.id.*` and `R.layout.*` with the same names. That way the bind logic, its order and its error reporting stay the same.

Adding a mapping shim from `res.*` to R would keep two sources of truth, so I'm not doing that. Every name used here, such as `lytHeader`, `dialogListView` and `nnl_select_from_dialog_layout`, needs to exist in R. I still need to check that, and also whether anything else imports `res.Ids` or `res.Layouts` before those holders could go. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that the error path still names the first missing id, using `getResourceName`.